Our migration classes, Migration12To13 and AssetMigration, extend an unclear base type named o0.a_2 and expose their work through a method called a. MainHelper and DatabaseConfig refer to a separate migration.Migration type. The migrations should use Room's standard migration base class and its migrate method instead. That makes them readable and lets them work with the rest of the Room-based database code.

Right now Migration12To13 extends o0.a_2 and overrides a(t0.a_2). It logs, builds an AssetMigration for version 13 and calls its a method. The comment says AssetMigration's version pair is also 12 to 13. AssetMigration has the same odd base. MainHelper.addMigration reads fields named a and b for the start and end versions, and DatabaseConfig calls a on each step. Nothing here names the operations clearly. I'm moving both classes onto androidx.room.migration.Migration and renaming the override to migrate. The database parameter stays t0.a_2, since DatabaseConfig still wraps the raw SQLite handle in that type.

The callers have to move with this. DatabaseConfig calls migrate, and addMigration reads startVersion and endVersion. The test loop switches to the Room type, and the missing-asset test calls migrate. I'd rather use the library type directly than keep a local shim, because that removes the parallel hierarchy. Tests should pin down three things. A missing asset for version 14 still throws IllegalStateException and leaves no transaction open. The helper's map still keys migrations by start and end version. A later migration with the same pair replaces an earlier one.